Several parameters and fields are named as if they held IDs or page numbers when they actually hold content titles or raw row offsets. One getter is even named like a setter. These misleading names make the favorites and content code easy to misread, for example when someone passes a real ID where a title is expected. Rename them to match what they really carry, without changing behavior.

In FavoritesFragment, onFavoriteClick takes a parameter called ContentID. Yet the loop compares it against getContentTitle() with equalsIgnoreCase, and then passes it to updateTblContent and getContent. Both of those DatabaseAccess methods call their argument objectId, but their queries match on the name or title column. So the value is a title everywhere, and the capitalized ContentID is both wrong and unconventional. I'll rename it to contentTitle in the fragment and in both DatabaseAccess signatures. I'll also rename the contentID field in ContentFragment, which holds the same value.

Only names change, so behavior stays identical. In ContentFragment I keep the bundle key "contentID" and the log text as they are, because callers probably still put that key into the arguments, and changing it would break them. Alongside this, getContents' page parameter becomes offset, since it feeds OFFSET directly. Content's misnamed setPage getter becomes getPage, and every caller of setPage() still needs updating. A compile plus a quick favorite-removal check should confirm nothing moved.